The best-player list in the GDrive section no longer builds against the current shared types. Game video links and player ids can be missing, and the date helper is now a plain function. The adapter should compile and still handle missing values.

GDriveBestPlayerAdapter declares clickUrl as taking a non-null String and clickPlayer as taking a non-null Int. It passes item.video_link straight to clickUrl. Since item.player is already read with safe calls, the id passed to clickPlayer is probably nullable too. The date label calls getDateGDrive as an extension on the string, but the imported getDateGDrive now needs to be called as an ordinary function with the string as its argument.

I could force non-null values with !! or substitute defaults inside the adapter. That would either crash on incomplete data or invent fake ids and urls. Instead I widen the callback types to String? and Int?, matching GDriveAdapter, which already takes String? for clickUrl. The fragment that supplies these lambdas then has to accept nulls, and it probably should ignore a null url or id rather than navigate. I keep the empty-string fallback for date_time. A test should check that binding an item with no player or no video link does not crash, and that the date text still formats as before.